The DWG/DXF reading code signals bad input with a scattered set of exception types from the de.torrino.autocad package. Callers need one exception type from the de.torrino.ac package for these failures, so they can catch reader and group-value errors consistently.

In DataRecordHeader the constructor reads an int size and rejects anything other than 0x14 by throwing BadDataException from de.torrino.autocad. The sibling readers do the same thing with several different types: DwgReader and BlobRecord use BadDataException, CellMargins uses ProcessingException, and the group value classes use GroupException, DxfFormatException or CadException. A caller wanting to handle "this file is malformed" has to know all of them. They also have to depend on the old de.torrino.autocad package. I'm standardizing on de.torrino.ac.AcRuntimeException and keeping the messages unchanged.

For this file that means swapping the import and the thrown type. The size check and the reads that follow stay exactly as they are. A test should feed a header whose size is not 0x14 and assert that an AcRuntimeException is thrown with the message "Unexpected data record entry size: " plus the size. Some calls elsewhere pass message keys and arguments, so AcRuntimeException probably needs to accept those forms too.